Callers across the codebase check dialog results against the bare number 1 to decide whether the user confirmed. This magic number hides intent and is easy to get wrong. Confirmation checks should refer to the dialog framework's named OK status, so the meaning is obvious and stays consistent.

In OpenHandler, after the filter-name dialog closes and its state is saved, the code returns null unless getReturnStatus() equals 1, and otherwise returns getSelectedFilter(). The literal 1 is the OK result that OKCancelDlg defines. The same literal appears in many other places: FolderEditPanel, DictToTableRow, Reader, CustomSignKeyEditor, ImportKeysAction and others. Each of those is a separate spot that silently assumes the numeric value. I'll import com.priretec.ui.OKCancelDlg and compare against OKCancelDlg.RET_OK. This keeps the behaviour the same as long as RET_OK is 1, which I should confirm in OKCancelDlg before relying on it.

Comments that say "status 1" should be reworded to name RET_OK, so they don't go stale. I should also grep for any remaining `getReturnStatus() == 1` or `!= 1`. I shouldn't add a new helper, because the constant already exists and reads plainly at each call. Nothing here needs a new test. Existing behaviour, where confirm returns the filter and cancel returns null, should stay covered.